The code that inflates the melon toast layout passes its null parent through a redundant `(ViewGroup) null` cast. In the ticket adapter and in the mobile ticket result callback this is clutter, and it keeps an otherwise unneeded import around. The toast inflation calls should read cleanly, with no change in behavior.

In TicketAdapter2, both the undefined check-in type branch and the else branch inflate R.layout.layout_melon_toast with a parent written as `(ViewGroup) null` and attachToRoot false. The cast adds nothing, because the call keeps its three arguments with a boolean last. That should resolve to the (int, ViewGroup, boolean) overload of LayoutInflater.inflate either way, so a bare null is enough. Dropping the cast changes neither the root nor the attach flag. The CardView cast and the tvSample lookup that follow stay the same.

MobileTicketResultCallback has the same pattern at each of its toast inflations, so I'm cleaning it up there too. Once the cast is gone that file no longer uses android.view.ViewGroup, and its import can go. In TicketAdapter2 I still need to check whether ViewGroup is used elsewhere before touching its import, since the class is a RecyclerView adapter and probably references ViewGroup in its view holder creation. No new test is needed. The build compiling and the toasts still showing their messages confirm the cleanup.